The chat message providers register clickable views, tell left bubbles from right ones, and read message fields through a tangle of different helper names. In the voice provider these are single letters like `a` and `b`. Nobody can tell which call wires clicks and which wires long clicks. The providers should all use one consistent, readable set of calls so behaviour is clear and easy to maintain.

In the voice provider's init block, `b(...)` takes the bubble layouts `left_content_layout` and `right_layout`. `a(...)` takes those two plus `send_failed_view` and more. Judging by what the other providers do with the same ids, `b` is the long-click registration and `a` is the child-click registration. I'm moving both onto the `BaseMessageProvider` methods `addChildLongClickViewIds` and `addChildClickViewIds`, the same pair the gif and text providers now use. That way every provider states its intent by name, with no per-provider aliases. I'll keep the id lists exactly as they are so the registered views don't change.

Two smaller calls in the voice provider move the same way. `showUserInfo()` becomes the `isShowSenderInfo` property on `ChatMessageItem`. The `dpToPxFloat(width)` helper becomes the `dpToPx()` extension. I'll keep the truncating `toInt()` and the width formula (`minWidth + duration / 58f * (maxWidth - minWidth)`) untouched. I still need to check that `dpToPx()` on a Float returns a Float and uses the same density scaling, and that `isShowSenderInfo` means what `showUserInfo()` meant. A test should pin two things. Each registered id should fire the same click or long-click callback as before. The bubble width should stay the same for a sample duration.